The ApiResponse result types have been reworked. ApiErrorResult and ListResult are now generic. Error results expose their cause as `error`, payloads are exposed as `data`, and network failures are exposed as `exception`. DiscussionPostContributionMapper still uses the old property names and no longer compiles. It needs to be brought in line so the post-contribution flow builds and behaves as before.

Right now DiscussionPostContributionMapper.map reads `input.exception` from ErrorResult and ApiErrorResult and `input.networkError` from ApiExceptionResult. It reads the contribution id from `input.value`. Those members have become `error`, `exception` and `data`. ApiErrorResult and ListResult now carry type parameters, so the `is` checks need star projections. The sibling mappers (ConversationPostContributionMapper, ConversationCreateMapper, MediaTokenMapper2, EnterprisesMapper) are being converted in the same way. I'll follow that pattern rather than add an else branch. The when has to stay exhaustive so that any new ApiResponse subtype still fails to compile.

Behaviour must not change. Transport failures still map to NetworkError. Error results map to GeneralError with the message as the Other description. On success only contributionId is carried into ContributionIdDataModel. With `ListResult<*>`, `input.data.contributionId` only compiles if smart casting keeps the ApiResponse<ContributionIdApiModel> type. HelpMapper2 had to cast explicitly, so that needs a check. A test should confirm that each of the four branches returns the expected Result and that the contributionId is passed through.